The field that tracks which title is currently highlighted in the two title strips of the service list view is named `sp`. It is read and written in several places: the list scroll listener, titleSelect, and listScroll. The name says nothing about what the field holds, so anyone reading those methods has to work backwards from usage to see that it is the highlighted tab's index. I'd like the field to have a descriptive name, and the comments that refer to it should match. Behaviour must stay exactly the same.

Right now the class keeps a private int `sp`, starting at 0. Its doc comment says it is the index of the title highlighted in both title strips. It must always be a valid child index of ll_service_title and ll_service_title1, because titleSelect and listScroll call getChildAt on it without checking. The scroll listener compares the computed `position` against it to decide whether a highlight switch might be needed. titleSelect uses it to find the old tab to un-highlight and to compute the smooth-scroll duration as `Math.abs(index - sp) * 50`, then overwrites it with `index`. listScroll un-highlights the child at `sp` and sets it to `position`.

The trouble is only readability. A two-letter name tells the reader nothing, and it can easily be mistaken for a scroll position or a pixel offset. That is a real risk, because a nearby field does track horizontal position (`offset`). The doc comment already describes the field well, so the obvious fix is to give it a name that says the same thing: `selectedTitleIndex`.

I'm going with a plain rename rather than, for example, wrapping reads and writes in getter and setter methods or adding bounds checks. Accessors would add indirection inside a single class for a private field. Bounds checks would change behaviour, and this task is meant to be behaviour-neutral. The doc comment's warning about unchecked getChildAt calls still holds and stays in place.

Everything that touches the field changes together. That means the declaration and its Javadoc, which mentions the field by name. It also means the `position != sp` comparison in the scroll listener, the two getChildAt reads in titleSelect and the assignment at its end, and both smoothScrollToPositionFromTop duration expressions. Finally, it covers the two getChildAt reads and the assignment in listScroll. The inline comment in titleSelect that says "Both sp and index must be valid child indices" also needs updating so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class can reference it. Still, I'll search the project for any reflection or string lookups of "sp" to be sure, since that is the one way a rename like this could break silently.

For edge cases, I need to confirm that no local variable or parameter in these methods is already called `selectedTitleIndex`, which would shadow the field. I also need to confirm that every `sp` occurrence is the field and not some unrelated identifier that happens to match. The ordering inside titleSelect matters too. The duration is computed from the old index before the field is overwritten with `index`, and keeping those statements in the same order preserves that.

A test should pin down the observable behaviour this field drives. After titleSelect(i), the tab at i in both strips is the highlighted one, and the previously highlighted tab is reset to the #393939 colour. The smooth-scroll duration equals 50 ms times the distance from the prior index. listScroll should do nothing while isTouched is set, and otherwise it should move the highlight and update the tracked index. If those checks pass before and after the rename, the change is confirmed to be purely cosmetic.